The calculator view models each build their own spinner adapter from a string array resource, repeating the same few lines in several places. I want one shared way of building these spinner lists, so the look of every spinner stays consistent and is defined in one place.

Right now CableSizeViewModel.getSpinnerAdapter lazily builds an ArrayAdapter<String> from R.array.cable_materials, using simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown. PeopleViewModel has a private adapter(int) helper that does the same work, and ColorCodeViewModel has a static adapter(Context, String[]). That is three copies of one recipe, so any change to the layouts would have to be made three times. CalcChecks is already the shared helper class for these view models, so I'll give it a static spinnerAdapter(Context, int arrayId) that holds the recipe once, and update its doc comment to say it now covers spinner lists too. I'll drop the private helpers instead of making one of them public, because CalcChecks is where the shared pieces already live.

In CableSizeViewModel I'll type the field as SpinnerAdapter, which is what the getter already returns. The ArrayAdapter import then goes away. The lazy null check stays as it is, and I'll pass getApplication() as the context. ColorCodeViewModel creates four separate adapter instances, and I'll keep it that way, because sharing one adapter among several spinners is probably not wanted. A test should check that each spinner still lists its array's items and uses the dropdown layout.